Toolbar orientation in the QoR suggestions navigation toolbar, and in several other views, is set with bare integers such as 0 and 1. Readers have to know or look up what those numbers mean. The calls should say plainly whether the toolbar is horizontal or vertical, and nothing should change at runtime.

In NavigationToolBar.createToolBar, once an owner is bound, the code builds a ToolBar for ViewType.QOR_SUGGESTIONS_RESULTS and calls setOrientation(0). The 0 means horizontal, but nothing in the code says so. Other views do the same thing. One even has a comment explaining that 0 equals SwingConstants.HORIZONTAL, which shows the literal needs explaining. I'll use the SwingConstants constant directly and add the javax.swing import. The value is the same, so the layout doesn't change. This is better than keeping the literal with a comment, because comments drift away from the code.

For consistency I'll make the same replacement in the other toolbar views. Where 1 is used, it becomes VERTICAL. BoxLayout axis literals become BoxLayout.X_AXIS, and raw key codes and input-map indices get their named constants. Since only constant names change, there is no behaviour to test. I'll just check that it compiles and that the toolbars still render with the same orientation as before.